In the member form's checkbox dialog, the Content Creation box does not behave as its own option. It reads the same view as the Gautam box, so its state never reflects what the user ticked. Content Creation should be read from its own checkbox so the submitted expertise types match the user's choices.

In ActivityBecomeMember the dialog code looks up each checkbox from dialogPlusOne. Both contentCreationBox and gautamBox are bound to R.id.chkGautam. Any check or listener that goes through contentCreationBox actually reads or affects the Gautam box, and the real Content Creation checkbox in the layout is never read. This looks like a copy-paste slip. The fix is to point contentCreationBox at R.id.chkContentCreation. The volunteer test already ticks an id with that name, so it probably exists in the shared dialog layout, though I should confirm the member dialog's layout defines it too. Changing the layout id instead would be wrong, because gautamBox needs chkGautam.

I should check how contentCreationBox is used further down, in the Save handler and the label building, so that the text written into the media field and the submitted expertise_type come out right. A test should tick Content Creation in the member dialog, save, and assert that the field text and the recorded expertise_type contain that label and not Gautam. It should also check that ticking Gautam alone does not bring in Content Creation.